The code uses names that don't say what they hold. The Intent in the doctor-list screen's restore/extract path is called just `i`. In the web view base class, a field named for progress tracks share state, and a doctor id parameter is called `jsonStr`. We want names that say what they hold, with no change in behaviour.

Right now, in the else branch of the department doctor screen's setup, the incoming Intent sits in a local named `i`. From it I read consultType, departmentId, departmentName and myDoctors. The savedInstanceState branch is a separate path that I leave as it is. In the web view base class the naming is worse. `progressState` only drives whether titleRightIcon is shown in setShareState2, and fetchDoctorInfo's `jsonStr` is really the doctor id that goes into the doc_id parameter and setDoctorId.

So this is a pure rename: `i` becomes `intent`, the field becomes `shareState`, and the parameter becomes `doctorId`. The field is protected, so subclasses might reference `progressState`. I still need to search for every use before renaming it. The local and parameter renames are scoped and can't leak. No test needs to change. Existing behaviour checks should pass untouched, and a successful build is the main confirmation that the field rename caught every caller.